When the container activity hosting a page (such as the web/help page) is recreated, for example on a configuration change, the page should come back exactly once, with its title still showing. Today the recreated screen should not end up holding a second copy of the page.

AtyContainer.startFgt hands the container a fragment to show. The container probably adds that fragment every time its onCreate runs. On recreation, the FragmentManager already restores the previous fragment from saved state. If onCreate adds a fresh one on top, the manager holds two fragments: a duplicate layered over the restored one, doing its work twice. The usual fix is to add the fragment only when there is no saved state and otherwise rely on the restored instance. Looking the existing fragment up and replacing it would also work, but it throws away state the system already kept. I still need to check how the container receives its fragment, because on recreation it may come from the intent or from some static hand-off. Either way it must not be re-added.

The test should start FgtWeb with the title "帮助" through startFgt, build the container from the started intent, and call recreate(), idling the main looper before and after. It should then assert two things. First, getSupportFragmentManager().getFragments() holds exactly one fragment. Second, R.id.tv_title still reads "帮助", which proves the restored fragment rebuilt its view with its arguments.